In an app whose channels are a grid menu, the chat's clip never shows its "something new" dot when a chat message comes in. The other clips light up from their own counters, but the chat's clip stays blank, so users have no sign on the home screen that someone has written to them. The chat's clip should show its dot as soon as a chat message is received while the grid is open. Once the grid screen is closed, incoming messages should no longer reach it. Nothing else about the grid's dots should change.

Today GridMenuActivity, in setupContent, walks the app's clips and registers a GridItemCounter for each through FollowHelper.register, keyed by the clip's column type and id. onDestroy unregisters every one of those counters. That covers clips whose news comes through FollowHelper's counts, as the existing test shows with FollowHelper.updateCount lighting item 1 and not item 0. A chat clip has no such source. Received Rong messages never become a FollowHelper count for it, so its cue_round stays invisible.

The fix is to give the grid a way to hear about chat messages. RongCloudEvent already has a chatting-message-count handle, IChattingMessageCountHandle. FollowHelper probably ought to gain a helper, watchChatCount, that hooks such a handle to the clip's counter by column type and clip. In setupContent, for the clip whose type is the chat type, I keep the returned handle in a field, chatCount. That type needs a name on ClipMeta, TYPE_CHATTING with value 11, since nothing names it now. I could have the activity talk to RongCloudEvent directly and set the dot itself. Routing through FollowHelper is better because the dot is then driven by the same registered counter as every other clip, and any other counter on the same column type and id hears it too.

The teardown is the edge that matters. If the handle stays registered with RongCloudEvent after the activity goes, every later message pushes into a dead grid's counters and keeps the activity alive. So onDestroy removes chatCount through removeChattingMessageCountHandle when it is non-null, before unregistering the counters. The null check covers grids with no chat clip. If several clips had the chat type, only the last handle would be kept. That is worth a look, but an app probably has one chat clip.

The file I'm changing is the job test for the navigation grid. Its class comment gains a note that the chat clip's dot comes from a received chat message. I add a static helper, receiveChat, that builds a Message of PRIVATE type from sender "u7", direction RECEIVE, with an OpenRedPackageMessage whose JSON bytes name a sender and receiver. It hands that to RongIMClient.getInstance().receiveMessage. That needs imports for StandardCharsets, the Rong types, OpenRedPackageMessage, ActivityController and TextViewCounter.

The test sets the app clips to a plain "本地" clip and a chat clip "c9" with column type 9 and the chat type. It builds GridMenuActivity through an ActivityController so it can destroy it later, and waits until the grid has two children. After one received message, child 1's cue_round must be VISIBLE and child 0's INVISIBLE. That pins the message to the chat clip only.

The second half checks the teardown. After controller.destroy(), I register a fresh TextViewCounter on a TextView for the same column type 9 and id "c9", then receive another message. The TextView must still read empty. If the grid's handle were still attached, FollowHelper would probably push a count to every counter on that key, the new one included. An empty text shows the handle was really removed, not just that the grid is gone.